The touch helper in the ad-screen test is private and always presses at (1, 1). Other tests now need to touch a view the way a player's finger does, not through performClick, and at a chosen point. One case is the home screen's play button, tapped near its own left side while the button sits away from its parent's edge. Copying the helper into each test class would let the copies drift apart. Touch simulation should be shared, take a position, and keep the same down/up timing and settle wait.

Today the ad-screen test has a private static toucher(View). It reads SystemClock.uptimeMillis(), sends an ACTION_DOWN and then, 50 ms later in event time, an ACTION_UP at (1, 1), then waits with Hote.attendre(100). Its comment points out that only a clickable view responds, which is why it beats performClick: the tests on the No button depend on the view refusing taps while a countdown runs. The helper is useful elsewhere. A new home-screen test lays out btnplay 50 px from its parent's left edge and touches it 10 px inside its own left side. That test checks that a touch at that spot opens the level selection. A hard-coded (1, 1) can't express that.

The simplest fix is to move the helper into Hote, the shared test host that already offers ouvrir, attendre and jusqua. It becomes public and gets x and y parameters. In Hote it can call attendre directly. I'm not adding an overload that defaults to (1, 1). The three calls in this class can pass 1, 1 explicitly, so behaviour stays identical and the position is visible where the touch happens. Once the helper is gone, this file no longer needs the SystemClock, MotionEvent and View imports. Those imports move to Hote.

The coordinates are passed to dispatchTouchEvent on the view itself, so they are probably in the view's own local space and not relative to the parent. The home test seems to rely on that when it shifts the button's layout. Nothing in the ad tests should change meaning: the No button still ignores a touch during the countdown and closes the screen afterwards, and Yes still opens the market intent. Those existing assertions pin this down.